On some devices the camera accepts the torch setting but then fails to start its preview. Pressing the flashlight switch on such a device today does not end cleanly: the camera is probably left held by the app, so nothing else can use it, and the widget may not show the light as off. A press that cannot light the torch should give the camera back at once and leave the flashlight switch showing as off. This matters because a held camera blocks the camera app and other apps until the process dies, and a widget that shows the wrong state misleads the user.

As I understand the flashlight switch, a press opens the Camera, sets torch mode through its parameters and then calls startPreview to light the LED. On these devices the parameters are accepted, so every step before the preview seems to succeed, and only startPreview throws. The path after that throw probably never reaches release, so the Camera object stays open. Whatever the switch uses to report its state may also still point at that camera, or at a state set before the failure, rather than the off state. I need to read FlashlightSwitch to confirm exactly where the throw escapes.

The fix I want is to treat any failure while lighting the torch as "not lit": release the camera, clear the switch's reference to it, and let getState answer DISABLED. The code might suggest checking support up front, such as looking at the supported flash modes before opening the preview. That is not enough here, because these devices report torch support and accept the parameter and still fail later. Catching the failure at the point of lighting covers this device and any similar ones. I would keep the catch around the whole lighting sequence, so that a throw from setParameters also releases the camera and does not only cover startPreview.

Edge cases: the release must happen once, and a later press should be able to open the camera again and not find a stale reference. If the camera permission is missing, that path should stay as it is; the test grants CAMERA so it reaches the failing preview. The press still has to refresh the widget after the failure so the drawn button shows off, which is probably already true through the usual update path, though I should check it.

For the test I add a Robolectric shadow of Camera that extends ShadowCamera and throws from startPreview, and it keeps the shadow it ran on in a static field. With that shadow in the config, the test grants CAMERA, places a widget with id 12 holding FLASHLIGHT_SWITCH, clicks the first drawn button and idles. It then asserts that the recorded camera isReleased and that FlashlightSwitch.getInstance(app).getState(app) is State.DISABLED. Because the field is static, a later test that uses the same shadow could see a value left over from this one.